The number of genome sites (4) and the expression delay for a newly installed or re-expressed gene (60 seconds) are written as bare literals all over the mod. They appear in insertion validation, the genome command, save loading, the lab menu, design previews, recipe configuration and the tests. Changing either value means hunting down every copy, and a missed one would quietly disagree with the rest. These rules should be defined once and used consistently everywhere.

In this file the insertion handler rejects any slot outside 0 to 3 with a literal `slot >= 4`. It stores a successful edit with a literal 60-second remaining timer. The genome status command loops over sites with `i < 4`. The same two numbers are repeated elsewhere: in GenomeState's NBT loading (the slot check and the clamp on "remaining"), LabMenu's data setup and re-expression reset, GenomeDesign's compatibility check, RecipeConfigPayload's site search, and several game tests and client smoke tests. Since GenomeRules already owns site families through `GenomeRules.family(uuid, slot)`, I'll put `SLOTS` and `EXPRESSION_SECONDS` on it rather than in a new class. Every caller except GenomeState already talks to GenomeRules about sites.

I'm keeping the scope tight. The operator message text "Expression develops over 60 seconds." stays as written. The "/6" capacity string and the LabMenu container layout (28 entries, 4 values per site) also stay literal, so that layout still assumes four sites and would need a separate look if `SLOTS` ever changes. The `40` in ClientGenomeSmoke is a deliberate test timer, not the default, so it stays too. Behaviour should be identical: slots 0 to 3 accepted, 4 and -1 rejected, new edits starting at 60. The existing game tests that pick a site by family, plus a load round-trip that clamps "remaining", should keep passing unchanged and pin that down.